The parcel factory refers to the counselor's gender type by its short name, Gender. Another type with that name is probably coming into scope, which makes the short name ambiguous or point at the wrong class. Counselor details should still compile and unparcel with an app.counseling.Gender value.

Right now the file imports app.counseling.Gender. When it rebuilds FamilyCounselorDetails, it calls readParcelable with FamilyCounselorDetails' class loader and casts the result to Gender. Other work probably brings a second Gender type into this file's scope, either through an import or through the same package. If so, the short name no longer clearly means the counseling one. Renaming the other type would touch far more code. Switching which Gender gets imported would only move the clash onto the other type's uses. So I drop the import and write app.counseling.Gender in full for the local variable and for the cast. I still need to check whether any other place in the file uses the short name and now needs the full name too.

Runtime behaviour should not change. The cast target is the same class, and the class loader used for the lookup is the same. A test should write a FamilyCounselorDetails with a non-null gender to a parcel, read it back, and check that the gender comes back equal. A null gender should also survive the round trip, because readParcelable can return null.